The map screen's action callback no longer builds against the current map fragment and view-model APIs. It still calls helpers and members that are gone or renamed: the old analytics extension, a tint extension, a message helper, an unclear title helper, a short-named map-async call, an old offline map view import, and the old set of fragment listener properties. The callback should compile and use the same calls the rest of the map code now uses. Each numbered action should keep its behaviour: title updates, map readiness, duplicate/delete handling, creation styling and waypoint tracking.

The callback is a single invoke with a when over an integer action. Almost every branch reaches into MapFragment or its view model. Right now those calls go to names that the surrounding code no longer offers. Analytics goes through a trackAction extension. The action button is coloured with a setTint extension. The empty-duplicate case uses showMessage. The map is requested through mapFragment?.f. The current map's name is handed to V1_2.S together with a nested MapCallback(8, fragment), and it is unclear what that helper does. The offline map view is imported from mapview. Sibling listeners in this package are already moving to analytics.track, creatorState, figureCreator and property-style preferences, so this file is the odd one out.

My plan is to match each call to its current counterpart rather than add local shims. Three of them map directly. SupportMapFragment exposes getMapAsync, so MapReadyCallback goes there with the visible region it already carries. The analytics calls become track with the same Fa events. The snackbar helper takes a string resource, so the duplicate error keeps R.string.figure_create_invalid_duplicate. For the action button, setIconTintResource with R.color.crimson fits if the button is a Material button type, which I still need to confirm; the title text colouring next to it stays as it is. ButtonsHidden is probably a singleton exposed through INSTANCE, so pendingTrackId gets ButtonsHidden.INSTANCE. The offline view comes from org.oscim.android.MapView, aliased to OfflineMapView, so the name used in the file does not change.

The title branch needs the most care. I don't want to keep calling the unclear helper, so I set requireActivity().title to the map's name directly. The guard stays as it is: the fragment is resumed, it is the last fragment in its parent manager, and currentMap is non-null. One consequence is that the nested MapCallback(8, fragment) is no longer scheduled from here. I still need to check whether anything relied on action 8 firing after the title update.

The eight listener arguments passed next to the visible region and the map container's width and height change to onTrackSelected, onWaypointSelected, onMapClicked, onMapTapped, onCameraMoved, onMarkerSelected, onSelectionChanged and onMapGesture. They are positional, so I have to check them against the receiving constructor's current parameter order. A swap would probably still compile if the types line up, and then route events to the wrong handler. The location permission check after that call is untouched. The unused trackAction, setTint and V1_2 imports go away.

Several edge cases stay as they are. In the duplicate branch, null or empty points still end in the duplicate snackbar. A figure without a type is still saved as FigureType.Track. In the delete-all branch, the DeleteAll event is still tracked outside the let block, so it fires even with no selection. Figure-creation continuation still force-unwraps mapController. The bottom-margin write after the tint is also unchanged.

A test should pin down several behaviours. Action 1 sets pendingTrackId to ButtonsHidden.INSTANCE. The title action sets the activity title only when the fragment is resumed and on top, and does nothing without a current map. The mapFragment action passes a MapReadyCallback to getMapAsync. Duplicate with an empty selection shows the snackbar and records nothing, while a non-empty selection saves and records Duplicate. Delete-all records its event even with an empty selection. Action 13 adds a waypoint and records CreateWaypoint. The listener wiring test should check that each callback reaches the intended slot.